MoreAppItem's equals and toString call helpers with unclear names, x.e_2.b and androidx.activity.result.a_2.a. That makes the value-type semantics hard to read and ties the class to opaque dependencies. Readers need the code to state plainly what it compares and how it builds strings, without changing behavior.

Today equals compares appName and appPackageName through x.e_2.b and compares appIcon with !=. toString gets its StringBuilder from androidx.activity.result.a_2.a, seeded with "SammMoreAppsModel(appName=". From the call sites, x.e_2.b is probably a null-safe equality check and a_2.a probably just builds a StringBuilder around the given prefix, but the names say nothing. The sibling classes I'm touching, such as UpdateCallback, LogRecord, UserInfo and OsData, move to Intrinsics and plain new StringBuilder, so I'll do the same here for consistency.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals, because the other classes already use Intrinsics. areEqual handles nulls, so null names and packages compare as they do now, assuming x.e_2.b was null-safe. The toString prefix and the appended fields stay as they are. A test should pin down that equals is true when all three fields match, including when both names are null, that it is false when any one field differs, and that the toString output is unchanged.